The gif detail screen still runs on a project-local activity base class with its own action bar accessor and a separate analytics import. The sibling screens are moving to the standard AndroidX AppCompatActivity and the shared analytics package, and this screen needs to follow so the app builds consistently. Also, when the search result's tiny gif URL can't be read, the screen calls finish() but keeps running onCreate. It should stop there.

GifDetailsActivity currently extends ActivityRef. In onCreate it hides the bar through getActionBarCompat(), and it pulls Analytics from util. The other activities (PackActivity, PacksActivity, ReportActivity, OurActivity) are switching to AppCompatActivity, and PackActivity and PacksActivity to app.analytics.Analytics, so I am doing the same here. The action bar hide becomes a null-checked getSupportActionBar().hide(), the direct AppCompat equivalent. I'm keeping the null check because the theme may provide no action bar. Any other ActivityRef-specific helpers used further down in this file still need a look, since they won't exist on AppCompatActivity.

The try block reads result.getMedias().getTinyGif().getUrl(). On any exception it calls finish() and then falls through. The code after it estimates the image height from the screen width and the gif's aspect ratio, and that probably dereferences the same result data or a null gifUrl. finish() only schedules teardown and does not leave onCreate, so a bad result can still crash the screen. Adding a return after finish() ends onCreate immediately.

A test should launch the activity with a result that has no tiny gif. It should check that the activity finishes without an exception. It should also check that the action bar is hidden on a normal launch.